The milliseconds-per-minute factor is written out as a bare 60000L (or 60000) literal in many places, including TrendLine's duration tooltip and several bar loaders. Every conversion between minutes and epoch milliseconds should use one shared named value so the meaning is clear and consistent.

In TrendLine's tooltip, when the bar size isn't used for the count, the minutes shown come from the absolute difference of p2.getTime(g) and p1.getTime(g) divided by 60000L, cast to int, then passed to ComponentFactory.formatDuration. The same magic number appears in the market data loaders, the chart panel and ServiceHome: bar size times 60000L, "now plus one minute", and the 5*60000 check past the hour. I'm replacing each with CommonUtils.MILLIS_PER_MINUTE instead of adding local constants per class, since CommonUtils is already imported and used throughout these files.

The constant must be a long so expressions like barSize * MILLIS_PER_MINUTE don't overflow in int arithmetic. In ServiceHome the old 5*60000 was int math, and it becomes long, which changes nothing for that comparison. In TrendLine the division stays long before the int cast, so the result is unchanged. A test should pin that the constant equals 60000 and that the tooltip duration for a known time span matches the previous output.